The PDF export dialog's construction and preview code carries needless local variables. The weight-limit and meter-limit label rows each keep a one-use label variable, and the page preview code copies its icon into an extra final variable before handing it to the UI thread. Tidy these spots so the code reads more directly, with no visible change to the dialog or its preview.

In CreatePDFDialog, the weight-limit row builds its label with styledLabel(Translator.get("Weight Limit (MB): ")), stores it in lbl_WeightLimit, and adds it to wRow on the next line. The variable is probably never used again. The meter-limit row does the same with lbl_MeterLimit and mRow. I can pass the styledLabel call straight to add(). The label text, the translation keys and the spinner setup stay exactly as they are. Before I drop each variable, I need to check that nothing later in the file uses lbl_WeightLimit or lbl_MeterLimit, for example to change the label or turn it on or off.

In the preview worker, icon is set in both branches of an if/else and then copied into finalIcon just so the invokeLater lambda can capture it. Since Java 8 a lambda can capture any local that is effectively final. I can use icon directly as long as it is declared without an initializer and assigned exactly once on each path. If it turns out to be declared with a default value, or assigned again later, it is not effectively final and the code will not compile. So I need to check the declaration above the if/else. Behaviour stays the same: the lambda still clears the preview text and sets the icon on the event thread. A compile check and a quick look at the dialog, confirming both labels and the page preview still appear, are enough to verify it.